Our UI test classes each keep private copies of the same small helpers: tapping a text the way a finger would, reading a screen's text, fetching a list row and its child views, and adding the standard test address for 张三 in 上海浦东. The copies have already drifted apart. One finds the tap target by clickability and another by attached listeners, and they fail differently when the text is missing. I want a single shared version that every test uses, so the tests behave consistently and new tests can use it without copying code again.

BuyTest keeps its own static tap(Activity, String). It finds the view with byText on the decor view, walks up parents until hasOnClickListeners() is true, clicks and settles. It also has screen(Activity), which only wraps texts on the decor view. Its buyer() setup builds a HashMap by hand with usertoken, 张三, 13800138000, area 310000-310100-310115, 某某路100号 and is_default 1, then posts it through addUserAddress. OrderTest builds the same address again with Map.of. It has its own tap(View, String), which walks up to the first isClickable() view and throws an AssertionError listing the screen's texts when nothing matches. BrowseTest has another tap, which uses assertNotNull, plus item and all helpers. OrderTest also has a child helper.

The real problem is divergence, not any single bug. Each copy answers "which view does a finger hit" slightly differently. A test that passes with one rule could fail with another. A missing label also shows up three different ways: a NullPointerException in BuyTest, and readable messages in the other two. I'd rather every test get the readable failure.

I'll move these helpers into AppTestBase, which every UI test already extends and which already owns byText, texts, click, next, settle and toast. A separate utility class would mean another set of static imports, and it would split helpers that belong with the ones already in the base. tap needs two overloads. OrderTest taps inside a view (list.binding.tabLayout) and also on whole activities, and BuyTest only taps activities. texts also needs an Activity form, so BuyTest can drop screen and call texts(product) directly. item(RecyclerView, int), child(View, int) and all(View, Class) go in the base too, and OrderTest's page() can use item instead of spelling out findViewHolderForAdapterPosition. addAddress(token) should return the new address id, because OrderTest passes it to unifiedorder while BuyTest ignores it.

The one real decision is the climbing rule. setOnClickListener marks a view clickable, so the two rules usually agree. But a view can be clickable without a listener, such as a row background or a card, and then the isClickable walk stops earlier than the listener walk. I'll pick one rule and check BuyTest's taps on 猫咪PRO趣盒 and 配餐计划表 under it, and also BrowseTest's and OrderTest's taps, because those are the callers most likely to notice. The walk can also climb past the decor view if nothing qualifies. The cast to View would then fail unclearly, so a clear failure there is worth having. A missing text must fail with the screen's texts in the message.

Other things change along with this. BuyTest loses its Activity, View, HashMap and Map imports. OrderTest and BrowseTest drop their own copies and the imports those needed. While working on the base, I'll also reset ChoosePetFragment's static fragment field in the @Before. That field keeps one instance across tests, so one test's main screen could reuse another's fragment. I'll move the picture-picker setup into the base as catPicture as well, so tests that attach a photo share it.

For verification, the existing tests are the check. BuyTest's assertions keep their exact strings, such as "张三 | 13800138000 | 上海市上海市浦东新区某某路100号 | 宠物编号： 1001", the six 全价猫粮 rows in the plan, and the coupon history split. OrderTest's cancel flow should still reach 订单已取消. If all of these pass unchanged through the shared helpers, the consolidation kept their behaviour. A wrong label passed to tap should produce a failure that lists the screen's texts.